This photo gallery screen no longer fits the shared code it relies on. It implements a photo-specific click callback and calls navigation, wallpaper and launcher helpers under names that differ from the shared ones the other gallery screens are moving to. The storage-permission rationale dialog is built through classes and methods with unclear single-letter names. The screen should build against the same helper, listener and dialog names as its sibling galleries, with unchanged behaviour: taps open the detail view, set-as-wallpaper and its fallback work, up-navigation is checked, and the rationale dialog appears.

Right now this activity implements PhotoClickListener and overrides onPhotoClick, and PhotoAdapter and its static PhotoViewHolder take and store that listener type. Up-navigation goes through a static AndromoActivity.ParentChecker whose isReachable is called with "material". The wallpaper path calls WallpaperHelper.isSetAsSupported, and when the chooser throws ActivityNotFoundException it calls isFallbackAvailable and launchFallback. The detail activity is started with ActivityLauncher.start. Each sibling gallery class has drifted into its own vocabulary for the same helpers: one uses isChooserPreferred and startFallback, another useSetAsChooser and hasCustomWallpaperHandler, another a NavHelper or NavigationHelper. Because the shared helpers are settling on one set of names, this file has to follow.

The rename targets are those the sibling screens are adopting: ItemClickListener with onItemClick, AndromoActivity.ActivityHelper with isParentReachable, WallpaperHelper.prefersChooser, hasFallback and showFallback, and ActivityLauncher.launch. I could keep a photo-specific listener and add an adapter that bridges it. That would mean one more type per gallery and would leave this file out of step with the others, which all implement the shared listener directly. A plain rename is the smallest change that makes the classes interchangeable. The conditions stay as they are. The wallpaper branch still reads SDK_INT >= 9 or the chooser preference. The click handler still adds FLAG_ACTIVITY_CLEAR_TOP and puts "index_position". isParentReachable still passes "material".

The permission block is the one place that needs more than a name swap. The self-permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a_2 and chained calls named b, a, b, a. What those letters mean is unclear from the code alone. I read them as set-message, positive, negative and create, and I will write them as ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The readable setters need a label for each button, so I use android.R.string.ok and android.R.string.cancel. The same buttonListener goes to both buttons, as it did before. I still need to check that the listener branches on which button was pressed, so that cancel does not also fire the permission request.

Edge cases mostly stay where they were. getAdapterPosition can still return NO_POSITION (-1) during a pending layout, and the holder forwards that index unchanged to onItemClick. The ClassNotFoundException around the detail lookup still swallows the tap. pendingRequestCode and pendingPosition are still stored before the check, because the result arrives later. None of that is in scope here.

Other code has to move with this file. The shared ItemClickListener, ActivityHelper.isParentReachable, the three WallpaperHelper methods and ActivityLauncher.launch must exist under exactly these signatures. The sibling galleries get the same treatment, as the other files show. I also need to search the project for any remaining implementers or callers of onPhotoClick, ParentChecker, isSetAsSupported, isFallbackAvailable, launchFallback and ActivityLauncher.start, so nothing is left calling a name that disappears.

For tests, the first bar is that the module compiles with every gallery on the shared names. A behavioural check should confirm that a tap on a holder calls onItemClick with the adapter position. It should also confirm that the launched intent carries CLEAR_TOP and "index_position". When the chooser throws ActivityNotFoundException and hasFallback is true, showFallback should be invoked. When the rationale is needed, the dialog should show the request text with OK and Cancel buttons, and only the positive button should lead to a permission request.